The pager-state restore branch in CaseDispatchLambda reads the saved list through generic locals named obj2 and obj3. A reader cannot tell that one holds the saved page and the other the saved scroll offset. The locals should say what they hold, and behaviour must stay exactly the same.

In case 22 the callback receives a List. It takes element 0, null-checks it with getClass(), and unboxes it as the Integer page index. It takes element 1, null-checks it the same way, and reads it as a Float offset. With those it builds a RestorablePagerState along with a PageCountLambda over the same list. The only problem is that obj2 and obj3 say nothing about this, so anyone tracing save and restore of pager state has to work out the meaning from the constructor arguments.

I'll rename the two locals to savedPage and savedOffset and touch nothing else. The getClass() null checks, the casts, the index order and the constructor call all stay as they are. Extracting a helper or changing the element order would go beyond a readability fix and could break compatibility with the saver side, which still needs a look to confirm it writes page then offset. Since behaviour doesn't change, a test only needs to pin down that restoring a list of [page, offset] still yields the same page and offset.